VerifyOptionsFragmentInjector5 and its sibling fragment injectors take their child injector from AddCardModule. The fragments should get that from the activity-scoped BcscActivitySubcomponent instead. All the injectors should agree on that one source, so the wiring stays consistent and each fragment has its child injector.

Right now VerifyOptionsFragmentInjector5 stores the app-wide AppComponent plus an AddCardModule. It uses the module to supply the fragment's child injector. The class comment says so, and the remaining fields come from AppComponent. The plan is to make BcscActivitySubcomponent the holder of those per-screen objects. So the field type, the constructor parameter and the javadoc move to BcscActivitySubcomponent. I'm leaving the field name addCardModule as it is, so the body of inject keeps reading the same member. That keeps the edit mechanical, with no behaviour change.

The same change has to land in the sibling injectors that take this parameter, such as QuadeVelCallVolumeReachedFragmentInjector4, TermsFragmentInjector5 and QrCodeDisplayFragmentInjector12. Every call site that builds these injectors also has to pass a BcscActivitySubcomponent. I still need to check that BcscActivitySubcomponent exposes every accessor the inject bodies call on the old module. A test should confirm that the injected fragment gets its child injector map and its AppComponent-supplied fields.